Across the app's fragments and dialogs, the view-binding code still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise to every binding method, the IDE flags them as warnings, and they hide the real warnings that matter. I want the redundant casts gone from the binding code, starting with the weight record dialog's `bindViews` and its sibling detail, record, import, upload, statistics and registration screens. Each field should still bind to the same view ID, and behaviour should stay exactly as it is.

Right now `WeightRecordDialog.bindViews` looks up each child by ID and casts the result to the field's type. The targets include `TextView`s for the measure time, results, BMI and body composition values, `ImageView`s for the close and upload-state icons, a `KeyboardAwareRelativeLayout` root, a `LinedEditText` for notes, and a `Button` for delete. The other dialogs and fragments follow the same pattern. `PoDetailRecordFragment` is already inconsistent: `noteIcon` and `notesEditText` are assigned without a cast, while the lines next to them still cast. That suggests the project already builds against a generic `<T extends View> T findViewById(int)`, and the cast-free lines show the casts do nothing there.

The fix is to drop the cast and let Java infer `T` from the field being assigned. I considered moving to view binding or a binding library instead, but that would change layouts, the build setup and field declarations across many screens. That is far beyond removing warnings. Keeping the edit purely syntactic keeps the review trivial. Every field keeps its name, its declared type and its `R.id` constant.

There is one edge case to watch. Type inference only works because each result is assigned to a typed field or local, so any spot where `findViewById` is chained directly into a method call would need care. In `RegisterFragment2`, `title_new` is a local declared as `TextView`, so inference still works there. Runtime behaviour does not change. A view of the wrong type still fails with a `ClassCastException`, raised at the assignment through the inferred checkcast. I also keep the odd indentation in `TmRecordDetailFragment` as it is, because reformatting would bloat the change. The `RecordFragment` adapter's `ViewHolder` assignments get the same treatment. Other files with the same pattern probably exist and still need a sweep.

No new behaviour needs a test. What matters is that the project compiles without the casts, and I should confirm the compile SDK really provides the generic signature. A quick smoke run of each touched screen should then show that the weight, temperature, pulse-oximetry and blood-pressure dialogs, the record list, import/upload, statistics and registration still open and populate their views with no cast failures.